Replacing a component instance with an instance of another library component keeps the name and configured values, but the bus connections of the old instance are lost. The connections should carry over to the matching bus interfaces of the new instance, so designers don't have to rewire everything by hand.

Right now replaceComponentInstance reads the configuration, removes the instance from the design with owner.remove, forgets it, and then calls addComponent with the new VLNVT under the same instance name. Nothing in that sequence knows about the interconnections. Connections pointing at the old instance's bus interfaces are never moved to the new one. What happens to them on removal still needs a look, and remove probably has to drop them so they don't dangle. Rebuilding the connections from the TGI layer would mean reaching into design internals. So I'm moving the work into the design as a single replace operation that creates the new instance, matches its bus interfaces against the original's, and re-targets each matched connection.

That means PxDesignImpl needs a split of addComponent into instance creation and undoable addition. remove must take the instance's connections with it and restore them on undo. The interconnections class needs ways to list, add and remove connections per component. The interface map type has to expose its original and replacement interfaces, and the matches should be kept as the new instance's replacement map. Edge cases include an unmatched interface, whose connections probably have no place to go, and a configuration that can't be applied. A test should connect two instances, replace one with a compatible component, and check that the connection now ends on the matching interface. It should also check that the replacement map is populated and that undoing a removal brings the connections back.